When saving a photo edited in blur brush mode, the saved image includes the brush's on-screen guide circles along with the painted result. The saved file should hold only the painted picture, with no editing overlays, so what users share matches what they painted.

Right now save(View v) builds a bitmap the size of the content view and calls content.draw on it, which captures everything the views render. That includes the brush view, which in blur brush mode draws its helper circles around the touch point, so they end up baked into the PNG. The fix I want is to have the brush view render only its painted bitmap during the capture. I'll set blurView.drawMode to 1 when blurView is visible (0 otherwise), draw, then reset drawMode to 0 so the on-screen view goes back to normal. This avoids compositing the bitmaps by hand and keeps the capture path unchanged. The brush view's drawing code probably needs to honour drawMode 1 by skipping the circles, and I should check that.

In the test, after painting with move mode toggled, I click savebutton and decode the file from the "imageToShare-uri" extra of the next started activity. Then I assert that every pixel in x 150 to 249, y 100 to 299 equals brush.bitmap. That region covers where the circles were drawn, at (200, 250) and 100 px above it.